The recommended-style card visibility listener on the style detail screen no longer matches the detail fragment it reports to. It refers to fragment state and helpers by names the fragment does not have, and it declares type parameters it has no use for. It needs to build again and work with the fragment's real members. Its behaviour must stay the same: track the furthest card reached, fire the recommend-view event once, report ad impressions, and report how long each card was on screen.

When a card becomes visible, the listener raises a stored count to at least position + 1. It sends ViewDetailRecommendStyleEvent once per fragment, guarded by a flag on the fragment. It hands any advertisement id to the fragment and records the position and start time under the item id. When the card is hidden, it reads that entry, removes it, and reports the duration. The logic is fine. The problem is the names it uses, such as recommendStyleViewCount, hasClickRecommendedStyle, tracker, contentBloader, mapScrollImpressionListItemIndex and dispatchScrollImpression. These do not line up with the fragment, which keeps lastPosition and cardEnterTimes and reports durations through trackScreenTime.

I am making the fragment's members internal and giving it a recommendStyleEventSent flag in place of hideShare. I will point this listener at lastPosition, recommendStyleEventSent, eventTracker, postAdvertisement, cardEnterTimes and trackScreenTime, so all three visibility listeners (this one, StyleImpressionListener and ImpressionTracker) read and write the same state. I could add aliases on the fragment that match the old names, but that would keep two vocabularies for one piece of state. Renaming the callers is simpler.

The type parameters T and V on the class are probably unused, so I am dropping them. Any place that constructs the listener with explicit type arguments still needs a look. The edge cases stay as they are: a smaller position never lowers lastPosition, a repeated visible event overwrites the start time, and a hide with no entry, or a second hide, reports nothing. A test should show that lastPosition only grows and that the recommend event fires once across several cards. It should also show that trackScreenTime is called exactly once per visible-then-hidden pair with the recorded position.